The screen tests open every activity, including the transfer screen, but leave the shared transfer machinery running afterwards. Whatever it set up outlives the test and can disturb the next one, such as the new sender/receiver transfer tests. Each test should end with that state released.

ScreensTest opens every activity in the manifest, TransmitActivity among them. Opening these screens probably starts work inside the TransmitUtils singleton, such as listeners, threads or sockets, and binds it to the Robolectric application. TransmitUtils is a Kotlin object, so it outlives each test's application. If nothing releases it, the next test in the same process inherits its leftovers. That can be a held port, a thread still running, or a reference to an old Context. The new TransferTest runs a real handshake on the loopback address, so it is the test most likely to be hurt.

TransferTest already calls TransmitUtils.INSTANCE.release(app) in an @After method. I will do the same in ScreensTest rather than stopping each screen by hand, because release is the single teardown point that knows what the singleton holds. I add the After import and pass RuntimeEnvironment.getApplication(). As a check, running ScreensTest and TransferTest in either order should give the same results.